Request failures are handled differently everywhere. The config load in SPServerUtils swallows failures silently, while several activities each write their own toast code for the same purpose. Failures should show the user the warning message, and each call site should not have to spell this out.

Right now SPFailuredListener is abstract. Every caller has to write an anonymous subclass. In SPServerUtils.loadConfig that subclass has an empty onRespone, so a failed "config" request is dropped without a word and imChoose stays an empty string. The activities repeat the same Toast.makeText block again and again. The listener already has a constructor that takes a Context but ignores it. I'll make the class concrete: it keeps the context, and its default onRespone shows a short toast with warnMessage. Callers that need something else can still override it.

For loadConfig there is no Activity to pass, so I'll use SPMobileApplication.getInstance() as the context. This probably runs early, so the instance has to exist by the time a failure callback fires. That still needs a check. The no-arg constructor stays for existing subclasses. A test should check that a failing config request shows a toast carrying the warning text.